The push SDK manager has several rough edges that surface in real integrations. If the host app declares no application-level meta-data at all, the metadata bundle comes back null and initialization crashes instead of falling back to defaults. When push registration runs before Firebase has been initialized, the SDK sets Firebase up but never fetches a token, so the app has to call registration again and is never told that the first attempt failed. Notification channels with a custom sound are also tagged as speech audio rather than as a notification sound.

Three places read `applicationInfo.metaData` or the equivalent straight from `getApplicationInfo(..., GET_META_DATA)`: the Sentry setup, the BI reporting setup, and the config load that reads GameID and GameKey. Android returns null for `metaData` when the manifest declares no meta-data entries, so each following `getBoolean`, `getString` or `getInt` call dereferences null. The code already expects missing keys. The comments say EnableSentry defaults to false, a missing GameID reads as 0 and GameKey as "", and the BI project name falls back to "sdk.push" when blank. So the simplest fix is to substitute an empty `Bundle` when `metaData` is null. Every existing default then applies unchanged, and I avoid threading nullable checks through each read. That needs the `android.os.Bundle` import.

In token registration, `FirebaseMessaging.getInstance()` throws IllegalStateException when no FirebaseApp exists. The current catch calls `FirebaseApp.initializeApp` when `PushConfig.appContext` is non-null and then stops. The comment even admits that another call is needed. I'll retry the token request once after initializing, attaching the same `onRegisterTokenResult(accountId, task)` completion handler. If that second attempt also throws, for example because appContext was null or initialization didn't produce a default app, I'll report `EventType.REGISTER_PUSH` failure through `pushSdkListener.onEventFailed` with a short message. That way the caller learns about it instead of it failing silently. I'm deliberately not looping. A single retry is bounded, and a second throw means something is wrong with configuration that more retries won't fix. The comment above the call needs rewording to describe the new behaviour.

For channel creation with a custom sound, the `AudioAttributes` use USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. A notification tone is sonification, so I'll switch the content type. Because Android locks a channel's sound settings after creation, existing installs keep their old channel attributes unless the channel id changes. I'm not changing ids here, so the fix really applies to newly created channels.

Tests should cover these cases. Initialization and config loading with a null metaData should complete with iconResId 0, appId "", Sentry disabled and the BI project name "sdk.push". Registration with no FirebaseApp should end up requesting a token after initialization. When initialization can't succeed, the listener should receive exactly one REGISTER_PUSH failure. Where the test setup can inspect it, a created sound channel should carry sonification attributes.